Tapping the night-mode toggle on the home screen's settings tab is broken now that the app's home screen is Home2Activity2. The theme toggle in the settings presenter still assumes the host activity is the old Home2Activity, so switching between day and night fails instead of applying. Tapping the toggle should save the chosen theme and immediately repaint the home screen, including the bottom bar, in night colours and back again.

Right now toggleTheme in SettingsPresenter saves "AppTheme" to preferences and then casts the passed Activity to Home2Activity to call applyNightMode, once on the night branch and twice on the return path (the default-theme branch and the other-skin branch). The doc comment says the same thing. The settings fragment now lives inside Home2Activity2, so the activity handed in is a Home2Activity2. Each cast then throws a ClassCastException, and the toggle breaks right after the preference is written, before the skin loads.

The fix is to cast to Home2Activity2 in all three places, import it, and update the comment. I could instead check with instanceof, or pull applyNightMode into an interface both activities share. But the contract already says the caller must be one specific home activity, and Home2Activity2 is the one that hosts this tab now, so a direct cast keeps the current behaviour. Whether the old Home2Activity import is still used anywhere in this file needs a look. If nothing else needs it, it can go. I should also make sure Home2Activity2 really has a public applyNightMode(boolean) and that no other caller still passes a Home2Activity.

A test should log in, tap iv_night on the fourth fragment of Home2Activity2, and let the main thread idle. It should then assert that "AppTheme" is stored as "night" and that mainBottom's background is the dark colour 0xFF212121. After that the flow should carry on into CommonActivity to show the activity is still usable. Ideally it also toggles back to check the non-night branch.